The project no longer builds because the adapter's `convert` override for connection records, like other `BaseQuickAdapter` subclasses across the app, declares its item as nullable. The base adapter's signature no longer matches. The build needs to pass again with the connection records list rendering as it does today.

The anonymous `BaseQuickAdapter` in `ConnectionRecordsActivity` overrides `convert(holder, item: PrivateChatLogItem?)`. The base adapter's abstract `convert` probably now takes a non-null item, likely after a library update. If so, Kotlin treats the nullable-parameter version as a different function, so `override` fails and the abstract member stays unimplemented. The fix is to declare the parameter as non-null `PrivateChatLogItem` so it matches. Sibling adapters (`MarryRoomBgAdapter`, `MarryRoomDetailsAdapter`, `InvisibleListActivity`, `OrderAcceptanceSettingsActivity`, `SkillCertificationSecondActivity`) need the same change.

I'm keeping the body as it is. The existing `item?.` safe calls still compile on a non-null receiver and only produce warnings, so behaviour doesn't change and the edit stays small. Cleaning those calls up can be a separate step. Other adapters in the project still need a check for the same nullable override. The main thing to verify is that the module compiles and that skill names and the other fields still appear in the records list.